Several test classes repeat the same steps to sign a user in: they build a session with a user and community, open it on the stub server and save the token under the "xilinwuyetocken" preference key. I want that done in one place, so a change to how login stores its token touches one spot.

In SmokeAlarmsTest the @Before method loggedIn builds a JsonObject with userId 1 and communityId 1. It asks the stub server to open a session and saves the returned token through SharedPreferencesUtil under the "xilinwuyetocken" key. NoticesTest, RepairsTest, SchedulingTest, PushTest and StartChainTest each carry the same few lines with different ids. StartChainTest already holds a static token() reader for that key, so a static helper there that takes the server, user id and community id fits. It keeps the store next to the read and mirrors what Login leaves behind.

A base test class is the other option the code suggests. But the setups differ: some start their own server in @Before, and NoticesTest also registers a content provider first. A plain static call is less intrusive. Once loggedIn calls StartChainTest.storeToken(server, 1, 1), this file no longer needs the SharedPreferencesUtil import. JsonObject stays because alarm(int) still builds one. RuntimeEnvironment probably has other uses here and still needs a look before I drop its import. No new test is needed; the existing ones should pass unchanged with the same ids.